Gig create and update in the shared gig presenter still depend on the old account-level gig repository. Gig operations now live in a dedicated gig repository in their own package. The presenter should create and edit gigs through that repository, with the same success and error handling as today.

Right now BaseGigPresenter imports GigRepository from app.account. It calls GigRepository.Companion.createGig when a gig is new and GigRepository.Companion.updateGig when editing. Both get the presenter's own success and error callback objects. The repository has become a Kotlin object in app.account.gig, and its createGig and updateGig are marked @JvmStatic. From Java that means I call them directly on the class, with no Companion hop. So the presenter needs the new import and the static-style calls, nothing more.

The new methods take Kotlin function types: (GigResponse) -> Unit for success and (String) -> Unit for failure. I still need to check that CreateSuccess, CreateError, UpdateSuccess and UpdateError implement the matching Function1 shapes, or calls that look right may not compile. I also need to confirm no other caller still points at the old app.account path. A test should cover both the create and update paths. Each one should route the response to the view on success and surface the message on failure.